The fetch block, like several neighbouring follow-related classes, still casts values that already have the right type: Retrofit response bodies and the value behind the lazy folder DAO. These casts add noise and hide the real types. Remove them without changing behaviour.

In the fetch block, the check-update result from ApiClient.getService().checkUpdateEpisodes(param).execute().body() is cast to CheckupdateResult. The folder DAO from this.owner.folderDao.getValue() is cast to FollowingFolderDao before getAllFolders() is called. If the service interface and the lazy holder carry proper generic types, both casts are redundant. I probably should confirm that checkUpdateEpisodes returns a Call typed with CheckupdateResult and that folderDao is typed with FollowingFolderDao. If either one is raw, dropping the cast will not compile, and the declaration would need fixing instead.

I'm dropping the casts and not keeping them or changing the local types, because the generics already carry the types. The same cleanup applies to FollowHelper, the sync job, the observer and the menu listener, and it should be done the same way in each. Behaviour must stay the same: the null checks on the result and its episodes stay, and so does the logging. Compilation plus the existing check-update and folder-loading paths should cover it. No new test is needed beyond making sure the result still parses and the folders still load.